When I delete a skill from my skills list and then scroll to load more, one skill that should appear on the next page never shows up. The list quietly skips it until a full refresh. Deleting a skill, whether from the list or elsewhere, should never cause the following page to skip any skill. Every remaining skill should still appear, in order.

SkillsViewModel keeps a running `totalCount` alongside `uiState.items`, and it probably serves as the offset or progress marker when `loadMoreIfNeeded` asks the server for the next page. Both removal paths drop the entry from `items` but leave `totalCount` alone: `removeSkill` and the success branch of `deleteSkill`. The server now has one fewer skill, so the next request starts one position too far and the first skill of the next page is lost. The cached-list path also shows `items` without setting `totalCount` to match, so a later load-more after a cache hit probably starts from a stale value too.

I could recompute the offset from `items.size` when paging, but the counter is already the source the paging logic uses. Keeping it in step at each mutation is the smaller fix. So I decrement `totalCount` wherever an item is removed, clamped with `maxOf(0, …)` so it never goes negative, and set it to `cached.list.size` when the cache fills the list. The test seeds 21 owned skills and deletes the first through the view model. It waits for the list to shrink to 19, then loads more. It should pin that the result is exactly Skill 2 through Skill 21 in order, with nothing skipped.